Entering a ten-digit group id above the largest int can crash the join check instead of getting a clean "bad id" refusal. Separately, when an application to join a voice group is answered, only a notification appears, so open screens cannot react or refresh.

The session id check accepts up to 10 digits that are not "0", then parses them with Integer.valueOf into an int. A value like "2147483648" passes the length and digit tests but overflows int, so parsing probably throws NumberFormatException rather than returning false. Because the variable is an int, the later comparison against Integer.MAX_VALUE can never fail either. Parsing into a long fixes both: every 10-digit string fits, the upper-bound check becomes real, and "00" still parses to 0 and is rejected. I prefer this to catching the exception, because it keeps the intended bound explicit. A test should confirm that "2147483648" and "12345678901" get the bad-id code, and that a normal id still passes.

For the membership-application answer, the code currently calls getSession_jni in one branch and then shows a notification through NotifyUtil. No screen hears about the outcome. I'll also send a broadcast carrying vgId, vgName and whether the application was accepted (agree == 1). This needs an action constant on RcApplication and receivers in the UI, which probably live in other files. A test should check that the broadcast arrives with the right extras for both an accept and a refusal.